The new building events calendar does not report anything to analytics. Product wants to see how residents use it, in particular which events they open and which they add to their own device calendar. That would sit alongside the deal tracking the app already reports.

Right now EventTracker only holds the nested DealTracker, which logs deal activity through Amplitude.getInstance().logEvent with a JSONObject of properties. Per the object's comment, events are dropped while the SDK has no key. The events feature brings in a CalendarEvent model with an id and a name, but nothing records when a resident views an event or adds it to a calendar. I'll add two top-level functions on EventTracker: one for a viewed event and one for adding an event to the calendar.

The viewed call takes only the event id string. The caller may have just an id, for example one coming from a message thread, rather than a full model. The add-to-calendar call takes the CalendarEvent itself and sends both id and name. I'm not wrapping these in a nested tracker the way DealTracker is, because two functions don't need that. The events screens still have to call these functions. A test should confirm that each call reaches logEvent with the expected event name and properties.